Several Java identifiers across the app are misspelled. Examples are `cancle`, `creatAnim`, `avator`, `RESQUESTCODE`, `creattime` and `dataFormNet`. The misspellings make the code harder to read and search. They should be corrected to proper English without changing behaviour or any resource IDs or layouts.

In this dialog class, the Button that dismisses the dialog is a private field named `cancle`. It is looked up from `R.id.activity_life_downloadapk_cancle` and given a click listener. I want to rename the field to `cancel`, along with its two uses in the setup code. The field is private, so nothing outside the class should reference it. Nothing else in the class needs to change.

I am leaving the resource ID `activity_life_downloadapk_cancle` as it is. Renaming it would also mean editing the layout XML and every lookup, which makes the cleanup riskier than it needs to be. The same reasoning applies to the other files: the Java names get fixed, but `live_send_img_cancle`, `usercenter_avator` and the `creattime` view IDs keep their spelling.

The sibling renames that are not private, such as the public `cancel` ImageView and the `getAvatar`/`setAvatar` accessors, are already made in the other files. The main test is that the project compiles and the cancel button still closes the dialog.